The logging helper Jog and the hasCause and tag extensions now live in shared utility packages outside the app module. This file, which handles file move and copy, still imports them from the old app-level util package. It should import them from their new home so it keeps compiling as the old copies go away.

This file handles moving and copying files. Mode 1 means move, and any other mode means copy. It pulls Jog, hasCause and tag from no.elnebex.jottacloudphotos.util. Those helpers are being moved across the codebase. Jog goes to no.elnebex.app.util.legacy, and the Kotlin extensions go to no.elnebex.app.util.extension. Many other files get the same import swap, among them LauncherActivity, TokenManager, AlbumRepository and SettingsFragment. So this is one step in a mechanical sweep. I could leave a typealias or re-export in the old package, but every caller is being pointed straight at the new location, so a shim would only hide leftover references.

The call sites should not need to change if the names and signatures in the new packages match the old ones. I still need to check that Jog's methods and the tag and hasCause extensions are the same there. A clean build of the module is the real check. It should show that no import of the old Jog, hasCause or tag path is left.